The Wi-Fi selection screen for voice-wave setup misbehaves in three ways. It can crash when the system reports a network name that is missing or not wrapped in quotes. It can keep processing messages after the screen is closed. Repeated triggers can stack several Wi-Fi dialogs on top of each other. The screen should show a connected network's name only when the name is valid. It should stop all pending work when it is destroyed and never open a second dialog while one is already visible.

Right now the receiver takes `wifi.getSSID()` and always strips the first and last characters with `substring(1, length - 1)`. If the SSID is null, that throws a NullPointerException. If it is shorter than two characters, the substring call throws. If it is not quoted, it gets mangled. Then, on a connected state, the stripped value is written straight into `wifi_name_tv`. I'll only treat the value as a real name when it is non-null, longer than one character, and starts and ends with a double quote. In that case I strip the quotes and update the label. Otherwise I leave the label alone. Connected-state bookkeeping (`isNetConnect = true`, posting message 404) still runs either way. The unquoted value still ends up stored in `mWifiSSID`, so what the 404 security lookup does with such a value still needs a look. One edge case: a value of exactly two quote characters passes the check and becomes an empty string, so the label shows blank.

In `onDestroy`, messages like 404 can still be queued on `mHandler` after the activity is gone. I'll call `removeCallbacksAndMessages(null)` there so nothing touches views after teardown. For `showWifiDialog`, I'll return early if `mAlertDialog` exists and is showing. That is simpler than dismissing and rebuilding the popup, and it keeps any input the user has started. Tests should cover a null SSID, a one-character SSID, an unquoted SSID and a properly quoted one. They should also check that calling `showWifiDialog` twice leaves a single popup open.